On the main screen several things are broken or missing. Two of the four mode tiles show no icon. The menu entries do nothing when tapped. Help never opens its PDF. The ad banner and the interstitial have no event handling. The DYN, CML and FFT buttons don't tell the meter which mode was picked. In Settings, the FFT size and AVG smoothing values overwrite each other, and the default wallpaper is blank. Every tile, menu item and setting should work as labelled, and settings should keep their values across restarts and resets. Right now the free version is mostly unusable past the first screen.

Right now a lot of main's wiring uses empty strings where a name is needed. The banner is set up with Initialize2(activityBA, "", "", SIZE_BANNER), and the interstitial with Initialize(activityBA, "", ""). All six AddMenuItem2 calls pass "" as the event name. The imgapps and imgfft tiles load a bitmap named "" from the assets directory. The DYN, CML and FFT click handlers set _gstr_mode to "". The help PDF is copied from "" to "", both in _activity_permissionresult and in _mnuhelp_click.

The menu and ad failures come from how event names work here. The event name decides which sub runs, so a blank name routes to nothing. A sub called _mnuhelp_click already exists, which tells me the Help item needs the name "mnuHelp". The other items need mnuLink, mnuSet, mnuRate, mnuMail and mnuWall, and their subs probably exist in the same form, though I still need to check each one. The ad objects need prefixes too: "advw" for the banner and "iad" for the interstitial. Their receive and failure handlers probably use those names.

The settings bug is less obvious and worse than a missing label. Two AddList entries in the "RTA Spectrum" category use the key "". _setdefaults writes "2048" under "" and then "3" under "". The startup reader calls GetString("") for both _gstr_fftsize and _gstr_asmooth. So after a reset, both values read back as "3", and a 2048-sample FFT size is lost. Giving them separate keys, listFFT and listAVG, fixes this. The same keys must be used in all three places: the AddList calls, the GetString reads and the SetString defaults. If they differ anywhere, the preference screen and the code drift apart again. The wallpaper works the same way. The first option in listPapers is "" and _setdefaults stores "" as the default. Both should be "paper", which is probably the asset or case name the background code looks for. That lookup still needs a look.

I considered leaving the blank values and handling them at each read site instead. That would spread special cases through the file, and it would not fix the key collision, the event routing or the missing assets. Putting the real names in at the source is the only fix that solves all of it. The asset names need checking: fastT.png and slowT.png already load, so cmlT.png and fftT.png should sit beside them. help.pdf must actually exist in the assets. In _mnuhelp_click, the same name has to be used for the copy into the file provider's shared directory and for _setintentfile. Otherwise the intent points to a file that isn't there. That copy is inside a try block, so a wrong name would fail into the catch path quietly rather than crash.

Some blanks remain and I am not treating them as settled. These include the listChart option, the listMode and listCurve choices, the listFFT title, the _cpage title, and the ACTION_VIEW URI passed to the intent before the file provider sets it. I also need to confirm that _btnavg_click already sets "AVG", and that the meter activity reads _gstr_mode with these exact spellings.

The tests should check each visible result rather than the strings themselves. All four tile icons should be non-null. Pressing each mode button should leave _gstr_mode as DYN, AVG, CML or FFT respectively and start the meter. Choosing each menu title should start the matching intent. Help should open an application/pdf stream that begins with "%PDF-". The settings screen should keep a chosen value, and after a defaults reset, FFT size should read 2048 and AVG smoothing should read 3, each on its own.